In the playlist and EPG deep-link review dialogs, the "allow update" checkbox keeps its ticked state when a new deep-link request arrives while the dialog is still on screen. A previous choice can then carry over and overwrite an existing entry the user never agreed to replace. Each new request, or a new duplicate label, should start unticked.

SetupPlaylistDeepLinkReviewDialog and SetupEpgDeepLinkReviewDialog both hold allowUpdate through remember with no key. The comments say this outright: it resets only when the dialog first enters composition. If the host swaps in a different request, or duplicateExistingLabel changes, while the dialog stays composed, the old tick survives. onConfirm(updateExisting) then reports true for a request the user never looked at. That is the wrong default for an action that overwrites existing data.

I'll key both remember calls on request and duplicateExistingLabel. Any change of either value then gives a fresh false state. The comments will change to say so. Resetting on request alone would miss the case where only the duplicate label changes, so both keys go in. An empty label still counts as a duplicate because the check is != null, and keying doesn't change that. Tests should tick the box, then recompose the dialog with a new request, and separately with a new label, and check that the box is unticked and that confirming passes false. Recomposing with unchanged values should keep the tick.